The famous-reading / text follow-reading screen has several bugs. The Sensors reading timers are started only once when the screen is created, but they are ended on every pause, so coming back from the background records nothing after the first pause. The screen may also lose its reading type when it is recreated. A refresh that returns an empty unit list still shows the old units instead of the empty view. A famous sentence with no "--" separator crashes the screen. I want correct timing across pause and resume, the type kept across recreation, a proper empty state, and no crash on odd sentence text.

Right now bindViews sets the title from `type` and also starts the Sensors timer: startTextFollowUpChineseTimer for TYPE_TEXT_FOLLOW_READING and startTextReadingTimer for TYPE_FAMOUS_READING. onPause ends those timers for the same two types. bindViews runs once during setup, but onPause runs every time the user leaves. After the first pause and resume, the next onPause ends a timer that was never restarted. The fix is to start the timers in onResume with the same switch on `type`, and keep the title setup in bindViews. That pairs every end with a start. I also update the comments in bindViews and onPause so each one points at onResume correctly. Putting the start in onStart would not pair, because onPause can run again without a new onStart, so onResume is the matching callback.

Recreation: an existing method already writes EXTRA_TYPE_KEY into an outState bundle. Judging from its context it is probably not the plain single-Bundle onSaveInstanceState, perhaps the PersistableBundle variant, which normal recreation does not call. I add the standard public onSaveInstanceState(Bundle) override that calls super and puts `type`. That way `type`, which both onResume and onPause switch on, survives process death. I still need to check that the restore path in onCreate reads the key from savedInstanceState, and whether the older method should be kept at all.

In the response handler, a null or empty unit_list only calls adapter.setEmptyView(emptyView). The adapter keeps its previous items, so after a refresh the stale list stays on screen and the empty view probably never shows. Setting the adapter's data to a fresh empty ArrayList<MultiItemEntity> first fixes that. The header image, counts and sentence still keep their old values, as the existing comment says.

The sentence split calls lastIndexOf("--") twice and passes the result straight to substring. When there is no "--", that index is -1, and substring(-1) throws. I compute the index once, and when it is negative I use the sentence length instead. The content then becomes the whole sentence and the name becomes an empty string. For "text--Author" the behaviour stays the same: the content is "text" and the name is "--Author". A sentence that starts with "--" gives an empty content, which is acceptable.

Tests should cover the following. A pause/resume/pause cycle on each reading type starts the timer once per resume. TYPE_SYNC_CLASS starts no timer. An empty unit_list after a non-empty one leaves the adapter with zero items. A sentence without "--" renders in full with an empty name. A sentence with two "--" splits at the last one. Recreating the activity keeps `type`.